The nickname edit screen still reaches its title bar through `binding.topbar`, but the included title-bar binding is now exposed as `topBar`. The screen should compile and behave as before: "昵称" title, "完成" right action, back closes, right submits.

Today `UpdateNicknameFragment` sets the title and right-button text through `topbar`. It registers `topbar.btnLeft` and `topbar.btnRight` with `setOnClick`, and `handleClick` switches on those same two views. The included title bar in this fragment's layout probably now carries the id that generates `topBar`. The old accessor then no longer exists, and every reference breaks. The sibling user-info fragments (avatar, school, phone) get the same rename. Some activities go the other way, to `topbar`, so the casing depends on each layout and still needs checking per file.

The fix is a mechanical rename inside `initView`, the comment, and the `when` in `handleClick`. The click wiring, the toast-on-blank check and the finish-on-back stay as they are. A test should check that back calls finish, that blank input keeps the page open, and that valid input submits.